The email setting dialog for the free translation service behaves differently from the app's other dialogs. Pressing OK with an invalid address leaves the dialog sitting open, and the user has to find Cancel to get out. We want OK to close the dialog every time, like the other settings dialogs do. An invalid address should still be rejected: show the invalid-email toast, keep the stored email as it was, and leave the summary text alone. Valid input should still be saved, and empty input should still clear the stored email.

Right now the email dialog is built with a null positive listener. The real OK logic lives in a separate `okListener`. After `dialog.show()`, a `View.OnClickListener` is put on the positive button, and it forwards to that listener. This gets around the built-in auto-dismiss of `AlertDialog`, so the dialog closes only when the code calls `dialog.dismiss()` itself. That call happens on the valid-email path and the empty-input path. The invalid path only shows a `Toast`, so the dialog stays up. That is the behaviour the comment above the listener describes, and it is the one we no longer want.

My plan is to return to the standard pattern. I will pass the `DialogInterface.OnClickListener` straight to `setPositiveButton`, the same way the negative button already works, and drop the button override after `show()`. I considered keeping the override and just adding a dismiss on the invalid branch. That would still leave a custom hook that only exists to stop dismissal, and once the dialog always closes it has no purpose. The body of the listener can stay as it is: save a valid email with `PreferencesHelper.setStringPreference` and update the summary, toast on an invalid one, and on empty input remove the preference and set the empty summary. The explicit `dialog.dismiss()` calls inside the listener will now run on a dialog that the framework is closing anyway. I expect that to be harmless, so I'll leave them. The `okListener` local variable goes away, and `dialog` no longer needs to be `final` because no anonymous class captures it.

One edge case matters. When the address is invalid, the dialog now closes and the text the user typed is gone. They have to reopen the dialog and type it again. That is the tradeoff we are accepting for consistency. The invalid branch does not touch the preference or `txtFreeServiceEmailSummary`, so whatever was stored before stays stored, and the summary keeps showing it. If nothing was stored, the summary keeps the empty text.

Dropping the button override may leave the `View` import unused in this class. I need to check whether `View` is used anywhere else before I remove the import. `AlertDialog` and `DialogInterface` are still used. I don't expect any other production code to change.

The existing activity test needs updating. It currently asserts that the dialog is still showing after an invalid entry, and that is no longer true, so I'll remove that assertion. What the test should lock down instead is that rejection still has no side effects. After OK with "not-an-email", the latest toast text should be `msg_w_invalid_email`. The stored `PREF_MYMEMORY_EMAIL` should still be null. The email summary should still read `setting_free_service_email_empty_summary`. That last check catches an accidental summary update on the invalid path, which would be easy to miss now that the dialog closes anyway. The valid-email step after it should still show the dialog closed and the value saved.